Limit lines on the radar chart's y-axis all come out the same. Each is drawn in transparent colour, with no dash and zero stroke width, at the radius for value 0 instead of at its own limit. Each limit line should appear at its configured value, with its own colour, width and dash style.

In the loop over limit lines in RadarYAxisRenderer, the shared linePaint is set to colour 0, a null path effect and a stroke width of 0.0f. The radius is computed as (0.0f - chart.getYChartMin()) * factor. So the loop variable l is never consulted. Every limit line is drawn as a fully transparent hairline polygon at the zero radius, no matter what was configured. The fix is to read l.lineColor, l.dashPathEffect and l.lineWidth into the paint, and to compute the radius from l.limit less the chart's y minimum, scaled by factor.

The paint and the surface path are shared across iterations. Setting all three paint properties on every pass keeps one line's style from leaking into the next. The existing surface.reset() already keeps earlier polygons from being redrawn. A null dashPathEffect should mean a solid line, as before.

A test should draw two limit lines at different values and with different colours and widths. It should check that each polygon's radius matches its limit and that the paint carries that line's own style.